The view binding classes, including ItemCommonWordBinding, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and look up views through R.ViewIds. Neither name matches what the AndroidX view binding library and the generated R class provide. They need to build again so these item layouts can be bound.

Right now ItemCommonWordBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Inside its missingId block it assigns id from R.ViewIds.audit_status_img and R.ViewIds.content_tv before each ViewBindings.findChildViewById call. The library classes live under androidx.viewbinding, and Android resource ids are exposed as R.id, so both the imports and the id references probably fail to resolve. The rest of the logic is fine as it is: the labeled block, the null checks that break out, and the id variable that records which lookup failed.

The fix is to point the imports at androidx.viewbinding and replace R.ViewIds with R.id for each lookup. I prefer this to adding a shim package or a ViewIds alias, because that would only hide a wrong name. The same mistake appears in many sibling binding classes in both com.zy.gamapp and com.tencent.qcloud.tim.uikit. At least one of them imports a plain binding package instead. Each needs the same correction. Any remaining R.ViewIds uses still need a search. A compile of both modules would confirm the fix, and an inflate test would check that a missing audit_status_img is reported by its name.